SettingsViewModel is hard to read and maintain because its fields, coroutine launch and dependency lookups go through types and helpers with unclear short names. A reader cannot tell that loading and agreedState are mutable state flows, or that getKoin and the Repository lookup use the app-wide Koin instance. The same work is under way in other view models and providers. I want this class to use the recognisable coroutine-flow and Koin types it actually relies on. Behaviour must stay exactly as it is today.

Today the class declares loading and agreedState as d1_2 and builds them with mv.o_2.c. loading starts at Boolean.FALSE. agreedState is seeded from UserInfoStore's "key_is_user_agree_service" flag, which defaults to false, and reading it forces prefsLazy, which is set up by a field initializer. The constructor then resolves Repository through x9.b_2.H(), casts its a_4 field to jy.a_2, takes that object's d field and calls a with a class reference from ms.w_2.a.b. It launches the repository job on the IO dispatcher with jv.c0_2.w, and getKoin returns x9.b_2.H(). None of these names says what it is. That is the whole problem: the behaviour is fine, but the intent cannot be read.

I will type the flows as MutableStateFlow and build them with StateFlowKt.MutableStateFlow. I will launch through BuildersKt.w with the same arguments. getKoin will return GlobalContext.INSTANCE.get() typed as org.koin.core.Koin. The Repository will come from the global Koin's scope registry root scope. I am keeping a direct lookup in the constructor rather than switching to a delegated injection helper. A direct lookup keeps the order of events unchanged: agreedState holds its value before the IO work starts. It also matches what the sibling classes are getting, so the pattern stays uniform.

Several things still need a look. Dropping the wr.Lazy import leaves the (Lazy) cast on prefsLazy with nothing to resolve it, so it needs a proper import. This class still implements yx.KoinComponent, while ResetPasswordViewModel and ChatSessionViewModel move to org.koin.core.component.KoinComponent. I should check that the getKoin override still matches the interface. The calls a, b and w keep short names, and I need to confirm they exist on the new types. A test should pin down that loading starts false, that agreedState mirrors the stored flag and is false when the key is absent, and that getKoin returns the same instance GlobalContext holds.